The available-VODs service exposes methods whose names don't say what they do. `streamTVODAccess`, `onStart` and `refresh` read as lifecycle hooks or generic reloads, when they actually observe one VOD's access state, keep purchases in sync with login state, and fetch the purchased list. Callers keep misreading them. Rename them so the public contract reads clearly, with unchanged behavior. Also follow the dispatcher provider, which now exposes the computation scheduler as a call rather than a property.

The service currently does three things under vague names. `streamTVODAccess(vodId)` maps the available-TVOD state to a per-VOD `TvodAccessState`, and for a `Rented` result it launches a timer that emits Unavailable when `playableUntilTimestamp` passes. `onStart()` collects the authentication state, resets `lastRefreshTime` to 0 on every change, and fetches when the user is `LoggedIn`. `refresh()` does the actual fetch, skipping it unless the change timestamp is newer than the last fetch, with zero meaning "never fetched". I'm renaming these to `observeAccessState`, `refreshPurchases` and `restorePurchases`. The internal calls from the `onStart` hook in the flow and from the auth collector move to `restorePurchases` too. No logic changes: the `isPlayable` guard, the timestamp reset and the rental timer stay exactly as they are. I considered keeping the old names as deprecated aliases, but every caller can be updated now, so a clean rename is simpler.

Since these are `override`s, the interface has to change in step, along with every caller and any fakes in tests. That probably includes whatever currently calls `onStart()` at app start. Separately, `computationScheduler` on the dispatchers provider is now a function, so the `launch` call has to invoke it. Existing tests should only need renaming. They should still pin down that a rental flips to Unavailable at expiry without a list refresh, and that a login triggers a full fetch.